The sheet-reading code in XlsUtil uses misleading names. A loop bound taken from getLastRowNum is called maxCol, a per-row cell count taken from getLastCellNum is called maxRow, and the model field that stores the last row index is called "capable". Rows and columns are swapped in the names, which makes the reader easy to misread and easy to break. The names should say what the values hold, with behaviour unchanged.

Right now XlsUtil reads sheet.getLastRowNum() into a local called maxCol and loops j from 0 through maxCol inclusive, calling getRow. Inside the loop it stores row.getLastCellNum() in a short called maxRow. That value is compared with model.getColumn(), used to widen the model's column count, and passed as the new length to Arrays.copyOf on tempCol. So the local named for columns holds a row index and the local named for rows holds a cell count. The model is no better: setCapable receives the zero-based index of the last row, and nothing in the name says so. The comments already explain that getLastRowNum is an index and getLastCellNum is one past the last cell, so the names are the only part that contradicts them.

I'll rename the locals to lastRowNum and lastCellNum, matching the POI calls they come from, and rename the XlsModel field and setter to lastRowNum and setLastRowNum. That means updating the setter call here. Any other callers of setCapable, or of a getter if one exists, still need a look. I considered names like rowCount, but that would wrongly suggest a count instead of an index and would clash with the inclusive bound. The loop bound, the copyOf padding and the column-growth comparison keep their current logic. A test should pin down that a sheet with ragged rows and a null middle row still produces the same column names, the same padded data, and the same stored last-row index as before.